On the read screen, the dismiss action in the branch that builds the cached dismiss callback never takes effect. Separately, the screen's effect can keep using an old snackbar host state after it changes. Both should behave correctly: dismissing should actually happen, and messages should go to the current snackbar host.

The effect block only rebuilds its cached instance when `scope`, `listener`, `activityLogger` or `activity` changed, or when the slot holds the empty marker. The comment above it states the rule: any value an action captures must also be in its change check. The effect probably captures `snackbarHostState`, but that value is not checked, so a new host state would leave the reused effect pointing at the old one. The fix is to add `composer.i(snackbarHostState)` to the `or` chain and update the comment's count from four to five. This does not touch the group start and end calls, so the even-count rule noted above stays intact.

Further down, the cached `ReadViewModelActionCallback(listener, 3)` is fetched or created and then only cast to `Function0<Unit>`. It is never called, so the dismiss has no effect. I'll invoke it right after the cast, before `composer.p(false)`. The caching stays as it is, so the callback is still reused across calls.

A test should check two things. First, that changing only the snackbar host state produces a fresh effect bound to the new host. Second, that entering this branch calls the listener action with code 3 exactly once per pass.